The virtual saloon screen has no presenter of its own. Its binding's handler is typed as the generic bottom-sheet handler, so a screen that loads the terminal's virtual-saloon cargos, lets users star cargos for priority and drives the filter and info sheets cannot be attached to the layout. The binding needs to accept that screen's presenter.

Today SaloonDetailBinding stores its handler as ui.bottomsheet.BottomSheetHandler. The type appears in three places: the setVariable branch for BindingVariables.handler, which casts to it; the setHandler override, which stores it and sets dirty flag 0x400; and onClick, which reads this.handler into a local once so that a setHandler call during the switch cannot change which object is called, and which does nothing when the handler is null. The abstract BaseSaloonBinding declares the same type, both on the @Bindable field and on the abstract setHandler. A fragment that passes VirtualSaloonPresenter to binding.setHandler therefore does not compile until both classes agree on the new type.

I am swapping the type in the base class and in this implementation together. I am keeping the variable id, the dirty-flag bit and the local-read pattern in onClick as they are. Widening to a shared interface would also work, but the base field and the abstract setter are concrete types, so I am matching them exactly. The onClick switch still needs a look: each case should call a method that VirtualSaloonPresenter actually has. A test should set the presenter through setVariable, then click each wired view and check that the matching presenter method runs, and that clicks with a null handler do nothing.